The code that fetches translated UI strings calls them "transactions" in several places: the settings accessor for the last-load timestamp, its saver, the loader in the translation manager, and the API call. This misleads readers about what the code does. Rename these consistently to "translations" without changing behaviour.

Right now SettingsPref exposes transactionsTimestamp and saveTransactionsTimestamp. TranslateStringManager uses them to decide whether more than LOAD_DELAY has passed since the last successful network load. Its private loadTransactions loads cached translations and falls back to the network. The API method getTransactions hits the translate action. Everything here is about translations, so "transactions" reads like a typo, and in an app that probably also handles real transactions it invites confusion.

I rename the accessor and saver in SettingsPref, the loader, and the API method. I then update every caller: GetTranslateCommand, the manager's init block, the mustBeLoaded check, getTranslateString, onSuccess, and the test that polls the timestamp. I deliberately leave KEY_TRANSACTIONS_TIMESTAMP and its stored value alone. Changing the preference key string would orphan existing installs' timestamps and force a reload. Behaviour stays identical. The test only needs to keep compiling and still observe the timestamp becoming positive after a load.